The item-binding code in CourseCommonAdapter uses local names that are hard to read. They mix snake_case and an `iv_` prefix (`iv_course`, `elective_course_type`), and some say the wrong thing: `pushTime` holds a publish time. The constructor parameter of CourseItemClickListener is also named `iv_course`, even though the field it fills is `thumbnailView`. I'd like these names made consistent and descriptive, following Java conventions, so the binding and click-listener code reads clearly. Behaviour must stay exactly as it is: the same views, the same text, the same backgrounds and the same click handling.

The adapter binds one course row. It finds the time TextView under the name `pushTime` and fills it from `entity.publish_time` through DateFormatter. It finds the SimpleDraweeView as `iv_course` and loads the thumbnail URL into it. It passes that view to a new CourseItemClickListener. Then it switches on `entity.type` to set a background and a string on `elective_course_type`. The names disagree with each other and with what they hold. The listener already stores the view in a field called `thumbnailView`, but its constructor parameter is `iv_course`, so the assignment reads oddly.

I'll do a pure rename. `pushTime` becomes `publishTime` to match the field it shows. `iv_course` becomes `thumbnailView` in both the adapter and the listener constructor, so the name is the same on both sides. `elective_course_type` becomes `typeTag`. I'm keeping the resource ids (`R.id.elective_course_type`, `R.id.imgCourse`, `R.id.time`) unchanged. Renaming them would touch the layout XML and maybe other readers of those ids, which is a bigger change than the naming problem calls for. Once the listener's parameter shares the field's name, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself.

The switch logic stays as it is, on purpose, including its existing comment. A null `entity.type` still throws, and an unknown type still leaves the recycled tag's old text and background in place. Fixing either would change behaviour, and that belongs in its own change. No test should change its outcome. The existing binding behaviour (formatted publish time, thumbnail URI, tag text and background per type, and the listener getting the same drawee view) should still pass unchanged. The locals are method-scoped, so probably nothing else refers to them. A quick search for the listener's constructor callers is still worth doing.